On the group profile screen, the binding's toolbar divider is not its own view. It points at the toolbar itself, so anything that code does to the divider, such as hiding it, fading it or changing its tag, actually happens to the toolbar. The divider in the layout is never touched at all. The binding's `toolbarDivider` field should refer to the layout's own divider view, so the divider can be shown, hidden and styled on its own without affecting the toolbar.

The binding's constructor fills `sastBindings` through `mapBindings` with 13 slots, and `sViewsWithIds` assigns ids to indices 5 through 12. The divider has no index of its own, and `toolbarDivider` is cast from `sastBindings[1]`, which is the toolbar's slot. The cast to `android.view.View` always succeeds, so nothing fails at startup. The field simply aliases the toolbar. Its `setTag(null)` call clears the toolbar's tag a second time, and any later visibility or alpha change meant for the divider lands on the toolbar.

The fix is to give the divider a real slot. I register `R.id.toolbar_divider` at index 13 in `sViewsWithIds`, raise the count passed to `mapBindings` to 14 so that index exists, and cast `toolbarDivider` from `sastBindings[13]`. I also update the comment on the index range so it matches the new count. The other option the code suggests is pointing the field at some existing slot, but every existing slot already belongs to another view, and sharing a slot would repeat the same aliasing bug. The slot count and the highest index have to move together. If they don't, index 13 would be out of range or left unfilled.

One thing still needs a look. The layout must actually contain a view with id `toolbar_divider`. If it doesn't, slot 13 stays null and the `setTag(null)` call throws when the screen opens. I keep that `setTag(null)` call on the divider, and it now acts on the divider itself. A test should inflate the group profile screen and check two things: that `toolbarDivider` is a different object from `toolbar`, and that it is the view whose id is `R.id.toolbar_divider`.